When `update()` on `ClassFileByZipFile` cannot reopen the file, the failure is swallowed and the object is left with an unusable or stale zip. Inner-class groupings also survive the refresh. Callers should instead see an IOException, and the refreshed state should reflect only the file's current contents.

Right now `update()` closes the zip and ignores any close failure, which is fine. It records `lastModified` and then wraps `new ZipFile(file)` in a try/catch that discards the IOException. If the file has become unreadable, `zipFile` is probably left pointing at the closed old instance, and the entry loop then fails in a confusing way. I'll let the open failure propagate by declaring `throws IOException`. That means every caller of `update()` needs a look, since they must now handle or declare the exception. The close-failure swallowing stays, because reopening should still be attempted.

There is a second staleness issue. `allClassNames` is cleared before refilling, but `innerClasseNamesMap` is not, so groupings built by earlier `getInnerClasseNames` calls would describe the old archive. I'll clear it alongside. A test should rewrite the zip with different inner classes, call `update()`, and check the new groupings. It should also delete the file and expect `update()` to throw.